Clean up redundant code in the treasure config loader: the messages file read uses a needless cast, keeps an import that exists only for it, and carries a comment explaining that cast. Readers and compiler warnings should see simpler code, with messages loading exactly as before.

When TreasureConfig loads the messages file, it calls GSON.fromJson with a Reader and the result of new TypeToken<LinkedHashMap<String, String>>() {}.getType(), cast explicitly to java.lang.reflect.Type. The comment says the cast picks the Type overload. But getType() already returns a Type, so the cast changes nothing about overload resolution. The TypeToken-taking overload only applies when the token itself is passed. Dropping the cast leaves the call bound to the same overload, still yielding a LinkedHashMap<String, String>. The Type import then becomes unused, so it goes too. I rewrite the comment so it keeps the two facts that still matter: Gson builds a LinkedHashMap, and a file containing only null leaves the defaults untouched.

I considered passing the TypeToken directly to get a typed result. That is a different overload and may depend on the Gson version, so I keep the Type call unchanged. A test should check that a partial messages file overrides only its keys, that missing keys keep their defaults, and that a file holding only null leaves the defaults alone.